The glossary list screen and a few neighbouring screens use names that make the code hard to read. The two static lists behind the glossary are called `NList` and `AllList`, and it is not clear which one the adapter shows. The search helper takes a parameter called `WHERE`, which suggests SQL even though it is a plain substring match. Other local names such as `bb`, `h1`, `t`, `str` and `languageAdapter` (used for text size) mislead readers in the same way. I want names that say what each thing holds, with exactly the same behaviour, so later fixes are easier to make.

The glossary activity keeps two static lists of NAME/CONTENT maps. One holds every entry. The other is the list handed to the `SimpleAdapter`, so it is what the ListView and the "Key Points" counter show. On create, both are cleared and then refilled, because static lists survive a relaunch and the entries would otherwise appear twice. The adapter's list is filled from the full one. `searchList` clears the shown list. For empty or whitespace-only input it restores the full list. Otherwise it fills it from `GetSelectData(String)`, which keeps entries whose NAME contains the raw field text. The item click listener and `onListItemClick` both read from the shown list by position.

The code works, but the names hide what it does. `NList` and `AllList` start with a capital letter, so they look like types, and "N" gives no hint that this is the filtered list bound to the adapter. That distinction matters most here. The comment warns that this list must only change in place, since reassigning it would leave the adapter showing a stale list. Yet the name is exactly what a reader has to decode to follow that warning. `WHERE` reads like an SQL fragment, while the method just calls `contains`. `NwordList` repeats the same unclear "N" prefix.

I am limiting this to renames: the lists become `allList` and `filteredList`, the parameter becomes `query`, and the local result becomes `matchingWords`. I am not making the lists non-static or changing the search, even though both are tempting. The search trims for the emptiness check but filters on the untrimmed, case-sensitive text. Mixing a behaviour change into a naming pass would make it harder to review and to blame later. Every use has to change together: the field declarations, the clear/addAll sequence on create, the adapter constructor, both click paths, `searchList`, and the counter text. The Javadoc above the fields also names the backing list, so it has to be rewritten with the new name, or it will point at something that no longer exists.

The fields are package-visible and static, so something outside this class could refer to `NList` or `AllList` directly. I still need to search the project for that before renaming, and the compiler will catch any place I miss. The rename must also keep the in-place contract: nothing may turn `filteredList.clear(); filteredList.addAll(...)` into an assignment.

The same cleanup applies to the neighbouring classes. In `GlossaryFragment`, `getParent` stores its match in a variable called `topic`, which becomes `parent`. `loadData` uses a generic `stringStringHashMap`, which becomes `glossaryEntry`. In `SettingsActivity`, the adapter is named `languageAdapter` even though it feeds the text-size spinner, so it becomes `textSizeAdapter`. In `SplashActivity`, `h1`, `t`, `bb`, `SyncedDate`, `listTypegson` and `str` become `handler`, `thread`, `bundle`, `syncedDate`, `listType` and `title`. All of these are renames of locals or fields with no change in logic.

A test should confirm that nothing observable moved. On launch, the count matches the full data set, and a relaunch shows no duplicates. Empty or whitespace-only search restores every entry. A substring search stays case-sensitive and uses the raw text. Clicking a row after filtering opens the entry at that position in the filtered list. The counter always matches the visible rows.